The resource-type constants in ServerConfig have opaque names like typeB, typeC and typeE, and some share values, so callers cannot tell which list a request targets. Rename them to say what they mean, such as exhibition or on-demand, and keep every caller and test working.

ServerConfig declares typeA through typeH. Several of them share a value: typeA and typeE are both "1", and typeC is "2". Code that passes ServerConfig.typeC to SelectResourceOpen, or compares against typeB, gives no hint that it means the dianbo (on-demand) list rather than the exhibition list. The naming is the problem; the values are fine. I am renaming the constants to liveType, exhibitionType, dianboType, otherLiveType and realTimeType. I keep every value as it is, so request parameters and the playWebPath/zbFilePath choice in SelectResourceOpen behave the same. The field cachedServerUrl actually holds the live-or-function setting selector, so I am renaming it to settingType.

Every reference has to follow, including comments: AccountManage, SelectResourceOpen, the load-more handlers, and the tests. Other readers of these fields probably exist too, and the compiler will catch them. In this test, the intent that opens SelectResourceOpen in open mode ("IsOpen" "0") needs ServerConfig.dianboType. It still sends "2", so its assertions should pass unchanged.